The list of online schematics is always fetched from one fixed, hard-coded index address. A server cannot point the plugin at its own or a local index, and cannot turn the fetch off. The index address should be set in config.yml. When none is configured, nothing should be fetched and the list of available schematics should simply stay empty.

Right now SchematicDownloadListService keeps a constant SCHEMATICS_API_URL. fetchJsonFromApi opens that URL directly, and the warning on an IOException logs the same constant. getAvailableSchematicNames calls refreshCacheAsync whenever isCacheExpired is true, so every server keeps contacting that one host with no way to opt out. The download side needs the same base address for the individual .leschem files. So I'd rather not keep a second URL here. Both services should read from the new SchematicUrlUtils, which takes schematic_download_base_url from config.yml and normalizes the trailing slash. buildListUrl appends api.php to it.

In this class I drop the constant and build the URL in fetchJsonFromApi with SchematicUrlUtils.buildListUrl(). The warning uses the same call, so the log shows the address that was actually tried. The edge case is an empty base: buildListUrl would then return the bare "api.php", which is no valid URL. So getAvailableSchematicNames must check isIndexConfigured() before the expiry check. Without an index it never schedules a refresh and returns the cached list, which then stays empty. The default config and its documentation probably still need the new key. A test should pin down two things. With the key empty, no fetch is scheduled and the list stays empty. With a base URL given with or without a trailing slash, the list URL resolves to base/api.php.